The test methods in the live-streaming suite, and in the messaging, class-group-settings and exam suites alongside it, carry scenario codes such as p1, g9 or j2 glued to the front of their names. Those codes tie each test to an outside checklist numbering that readers do not have. The codes are uneven: some repeat, some are out of order, and one is a range like "g16ToG18". They make test reports harder to scan and names harder to keep steady as scenarios get added. Each test should be named only by the behaviour it checks.

Right now every test method in LiveTest begins with a code from p1 to p8, for example p1StudentBrowsesBySubject and p8PickersListSubjectsAndTeachers. The part after the code already says what the test checks. The other suites follow the same habit with g and j codes. In ClassGroupSettingsTest the codes do not even follow method order, with g9 and g10 interleaved, a g20 in the middle and a g16ToG18 range. So the numbers do not give order or uniqueness. They are noise tied to a checklist that lives outside the code. I want each name to be the behaviour phrase alone, lower-camel-cased: studentBrowsesBySubject, createdFromTheForm, anchorPushesAndStops and so on.

One alternative is to keep the numbers but tidy them, or to move them into a display-name annotation. I'd rather drop them. Whether JUnit runs these methods in name order probably depends on how each class is configured, and that needs a check before renaming. If a class sorts by name and the prefixes were holding an order, then removing them would expose a hidden dependency between tests. The LiveTest methods shown look self-contained: several call startAndEnter() or set session.as(...) themselves. That suggests they do not rely on each other, but I should still confirm it. The Javadoc comments on createdFromTheForm and viewerEntersTheRoom describe behaviour only, so they stay as they are. Some comments in ExamTest still mention J1, J2, J3 and J5. I'll leave those as prose references unless they read badly.

Edge cases come from names that collide once the prefix is gone. In MessagesTest, g1ConversationListAndRoleHeader and g1NextUserLoggedIn… become distinct names, and likewise g4OpenClassGroupChatGetsClassId and g4ParentInChildsClassGroupSeesTeacherByName. The g16ToG18 test needs a real phrase, headAndAssistantTeachers. Nothing about behaviour changes. The check is that each suite runs the same number of tests with the same outcomes, and that nothing such as CI filters or docs still selects tests by the old prefixed names.